On the "my answers" list, once the list reports no more data, a refresh that does have further pages doesn't turn paging back on. A refreshed first page with no entries also leaves the old answers on screen, and a later page with no data can crash. Pagination and refresh should stay consistent with what the server returns.

Right now the page-advance code only ever calls listView.setHasMoreData(false) when hasNextPage is false. After that the "no more data" state sticks even if a pull-down refresh brings back a result that does have a next page. I'll set it explicitly both ways, true or false depending on hasNextPage. The same one-way pattern shows up in the other platform lists, and they need the same fix.

In the result handling, qaAdapter.clearItems() only runs when page 1 returns a non-empty list. So a refresh that comes back empty keeps the stale items. I'm moving the clear so it happens whenever page == 1, before the size check. For later pages, appendItems(markOwnAnswers(list)) can get a null list today, which probably throws. Guarding that branch with list != null makes a null page a no-op. A test should check that an empty page-1 refresh empties the adapter, that a null later page doesn't throw, and that hasMoreData goes back to true after a refresh that reports another page.